The booking list screen has fallen out of step with the classes it talks to. The bookings adapter and the money confirmation launcher now name their members differently, and the fragment still reaches for the old names, so the module does not build. This is part of a wider naming cleanup that touches several screens. The fragment should work with the current names while behaving as before: it pushes bookings, the summary and the enabled flag into the adapter, and it exposes and feeds the confirmed money value. Nothing visible to users should change.

The fragment writes into the adapter's Kotlin-style delegated properties by hand. Each write calls setValue on a delegate object and passes an entry from the adapter's static array of property descriptors. Index 0 is for bookings, 1 is for the summary view data, and 2 is for the boolean flag. For money, observeTotalValue reads the launcher's BehaviorSubject and hands it out as a plain observable. The activity-result path takes the parcelable under NEW_VALUE_EXTRA and calls onNext on that same subject. All of these reach named fields on other classes: bookingsDelegate, summaryDelegate, editableDelegate, delegates and confirmedValue. Those members have probably been renamed as part of the wider cleanup, so these references no longer resolve.

The fix is to point at the current names. These are bookingsProperty, bookingsSummaryProperty, setAsDealValueButtonEnabledProperty, delegatedProperties and moneySubject. I could add accessor methods or aliases on the adapter and the launcher to keep the old names alive. That would leave two names for one thing, though, and the cleanup elsewhere renames outright rather than aliasing. So I follow the same approach here. The local variable confirmedValue and the string passed to checkNotNullExpressionValue can stay as they are. That string is only a diagnostic label, and the behaviour around it is the same.

The fragile part is the index pairing. Each delegate has to be passed the descriptor at its own position, and that position depends on the order in which the adapter declares its properties. The renamed array still needs to list bookings, summary and the flag in positions 0, 1 and 2. That has to be checked against the adapter rather than assumed. The third property's new name says it enables the set-as-deal-value button, while the comments here still call it the editable flag. The comments also still say "delegates". Those are minor wording gaps, not behaviour problems. The launcher's field must still be a BehaviorSubject, because both the cast and the declared local type depend on that. If it were not, the assignment to the declared local would fail to compile.

A test should check four things. Setting bookings and setting summary data each reach the matching adapter property. Toggling the flag enables and disables the button. A successful result carrying NEW_VALUE_EXTRA is emitted to subscribers of observeTotalValue. Other call sites that use these adapter and launcher members, if there are any, still need a look.